The add-book screen's click wiring no longer matches its activity. The activity's single click handler, which tells views apart by id, is now the standard onClick(View), so the activity can be handed on as a click listener, probably to the new shelf-picker dialog. The nested scroll view field is also gone from the activity. The binding still calls the old handler name and still looks up and clears the scroll view, so the screen no longer builds. Every clickable view on the screen should keep reaching the same handler, and unbinding should stay clean.

Right now the binding class for the add-book screen finds each clickable view: the progress type toggles, the book image, the save button, the back button and the others. It attaches a DebouncingOnClickListener to each one, and that listener forwards the view to target.onViewClicked(v). It also binds bookNsv as a NestedScrollView from R.id.bookae_nsv, and unbind() nulls it next to the other fields. The activity side has moved on. Its handler is now onClick(View), which probably means it implements View.OnClickListener. The bookNsv field is gone. As a result every forwarding call and both bookNsv references point at members that no longer exist.

The cause is a rename on the activity side, plus the removal of a field the screen no longer uses. The rename is probably there so the activity can pass itself wherever a View.OnClickListener is expected. The shelf-selection dialog is one such place: it takes a click listener and passes the "new shelf" view to it. I could keep onViewClicked and have onClick delegate to it. That would leave two entry points for the same id switch, and they could drift apart, so I point the binding straight at onClick. Each listener already passes v through, so the handler still gets the clicked view and can keep switching on its id. The debouncing wrapper stays the same, so rapid double taps are still filtered in exactly the same way.

For bookNsv, I remove both the lookup and the line that nulls it in unbind(). Keeping the lookup would not compile without the field. Even with the field restored, findRequiredViewAsType throws when the id is missing from the layout. I still need to check whether bookae_nsv remains in the layout and whether anything else in the activity scrolled through that field. The other required lookups stay as they are, so a missing view still fails at bind time with the existing message.

There are a few edge cases. The back button has no target field, and backView is its only reference, which unbind() needs in order to clear its listener. That flow does not change, and neither do the other stored view references such as ebookProgressTypeView. The descriptive strings passed to findRequiredView still say "method 'onViewClicked'", and the comment above the first listener still names onViewClicked. Both only describe things, but they will mislead anyone debugging a bind failure. I should decide whether to update them to onClick so they match the real handler.

The same rename has to happen in the other screens' bindings: the scan detail, search, create-shelf and new-scan activities. Their activities must expose onClick with the same signature. The scan detail binding also drops authorDesTv and starBar, so its activity and layout need the same cleanup I am doing here for bookNsv. Any activity that still declares onViewClicked without onClick will stop compiling, and that failure makes the gaps easy to find.

A test should bind the add-book screen and tap each listed view. For each tap it should assert that onClick is called with that exact view, and that a second tap within the debounce window is dropped. It should also check that binding works with the current layout, whether or not bookae_nsv is still there. Finally, it should call unbind() and check that the fields are cleared, that the listeners are detached, and that a second call throws "Bindings already cleared."